Replacing the play queue sometimes leaves it in an inconsistent state. The media list and the shuffled order can get out of step, and the play position can point at the wrong track. Queue changes should be applied in a consistent order, so playback stays correct after a playlist is replaced or items are removed.

In CommonMusicService, the playlist replacement runs inside defaultThreadAction. It calls refreshBigData, then playerManager.replaceMusicList, then insertToLocalList, and then prepareMusic. The player manager is also being changed. prepareMusic and removeMusic now mutate their state in coroutines on Dispatchers.Main, where before they used the Default and IO dispatchers. prepareAsync now resets the shuffled list. After this, replaceMusicList is the one mutation of the media list that still happens off the main thread. It would race the subList clear in removeMusic and the position logic in prepareMusic. I wrap only the replaceMusicList call in withContext(Dispatchers.Main).

I keep the rest of the block on the background dispatcher. refreshBigData and insertToLocalList probably do heavier work or database access, so moving the whole block to Main would block the UI. withContext suspends until the replacement finishes. That means insertToLocalList and prepareMusic still see the new list before they run, which a fire-and-forget launch would not promise. A test should check that, after a replace, the player's media list and play position match the new list, and that a removeMusic called right away acts on the replaced list.